Config flags are read through several different accessors on ClientApiRegistry: flags().get, getInstance().getValue, getClockTracker().get and readFlag. Callers should all go through one consistent way of reading a config value, so lookups behave the same everywhere and are easier to maintain.

Today MonitoringCallback checks SdkInitializer.RESPONSE_MONITORING_ENABLED through ClientApiRegistry.flags().get(configKey), in both onSuccess and onFailure. If the flag is on, onSuccess records the status code and response detail on RequestMonitor.tracker. onFailure parses the status out of the exception message using RequestMonitor.statusPattern. Elsewhere the same kind of lookup is written as getInstance().getValue, getClockTracker().get or getClockTracker().readFlag. I am settling on getClockTracker().getValue as the one form and moving every caller to it, not keeping flags() as a second entry point beside it.

The result is still cast to Boolean and unboxed. If the lookup ever returned null, this would throw, so I should probably check what getValue returns for a key that is not set. I also need to update AdOverlayActivity, AdWrapper, AdWebViewInterceptor and any other callers, then see whether the old accessors can go. A test should confirm that status code and detail are recorded only when the flag is true, on both the success path and the failure path.